The short-drama screens are opened through entry points with inconsistent names. The rank screen uses `launch` and the detail screen uses `openPlaylet`. Callers such as the home recommend screen and the star-light rank screen should use one uniform `start` convention for both, so navigation code reads the same everywhere.

Right now `HomeShortDramaRecommendActivity` opens the rank screen with `ShortDraRecommendRankActivity.launch(this, playletId, selectedFilter)`. Before that call it turns a null filter into an empty string. Its detail click goes through `ShortDramaDetailActivity.openPlaylet(this, playletId)`. `StarLightShortDramaRankActivity` makes the same two calls, passing "" as the filter. The two helper names differ only in style, which makes the entry points harder to find. I'm standardising both static helpers on `start`, with unchanged arguments.

Renaming the helpers is cleaner than adding `start` aliases beside the old names. Aliases would keep two spellings alive. The null-to-empty filter guard stays exactly as it is. Every caller has to move at once, so I still need to search the project for any remaining `launch` or `openPlaylet` uses. A check should confirm that both click handlers still pass the playlet id, and the same filter value, through to the target screens.